In the DormeVex address flow, the wrong-name error and the insufficient-balance error open as generic sheet and dialog destinations. They should open as card-specific error screens, so the physical card request flow has its own error presentation like the other card flows.

Right now `DormeVexAddressViewModel` sends two different errors to generic containers. When the cardholder name fails `isAlphabetic()`, it navigates to `Destination.UiModelSheetDestination` with an `ErrorResultUIModel`. `showNoBalanceDialog` uses `Destination.UiModelDialogDestination`. Generic containers can't tell which card flow raised the error, so the follow-up handling probably can't route back into card screens. I'll point the name error at `CardErrorDestination` and the balance error at `CardNoBalanceErrorDestination`. Both keep the same `ErrorResultUIModel` payload, with its titles and button text unchanged.

This mirrors the AllaNex delivery address flow, which moves to `ReissueCardErrorDestination`. The sibling `DormeVexAddressErrorResultViewModel` now routes `onStart` to `CardSettingsDestination`. The new destinations have to exist in `Destination` and be registered in the nav graph, which I still need to check. A test should pin down the destination type chosen for a non-alphabetic name and for a low balance.